The download activity is cluttered with casts that add nothing: every reach into the current browser tab's web view is wrapped in a cast, the fragment transaction helper is built from an explicitly re-cast manager, and the repository lookup casts the application's component to its own type. Two imports exist only to support those casts. This makes the navigation, image-blocking, offline-save and bookmark code hard to read and review, and the same noise appears in neighbouring screens. The code should read plainly, and every screen should behave exactly as it does now.

This activity is mostly glue around the browser fragment. Back, forward, the "no image" toggle, saving a page as an .mht archive, tab snapshots and the bookmark toggle all go through BrowserFragment.currentTab.content.webView. Every one of those accesses first casts content to PhotoItem. The fragment transactions for the Browser, Download, Offline_Page, History and Bookmark fragments pass a FragmentManagerHelper variable into FragmentTransactionHelper with a cast to FragmentManagerHelper. The download repository is fetched by casting the application's appComponent to AppComponent. PhotoItem and AppComponent are imported for nothing but these casts.

These casts cost something. A single bookmark expression can carry two or three parentheses before it reaches webView.getUrl(). That hides the real logic: a URL that is already bookmarked is removed from both the URL and title lists at the same index, and a new one is added to both. The casts also suggest a type narrowing that does not happen, so a reader may wonder whether content can be something other than PhotoItem. As far as I can tell the declared types already match. I still need to confirm that BrowserTab.content is declared as PhotoItem, that MyPhotoVideoApplication.appComponent is declared as AppComponent, and that the helper variables are already FragmentManagerHelper. If they are, every cast here is to the variable's own static type.

A cast to a type the expression already has can never throw, so removing it leaves runtime behaviour unchanged. The compiler gives me the safety net. If any of those declarations turned out to be a supertype, dropping the cast would fail to compile rather than change what the code does silently. I prefer this to the alternatives. I could pull the web view into a local variable in each case branch, and that would read even better in the bookmark block. But it changes the shape of the code more than necessary, and in a few places it would alter when currentTab is re-read, because some branches check a local browserTab and then re-read the static field. Keeping each expression as it is, minus the cast, keeps the evaluation order identical.

Once the casts go, the PhotoItem and AppComponent imports are unused and should be removed with them. Nothing else in this file needs to change. The control flow, the early return after saving the offline page, and the toast texts all stay as they are. I won't touch the noted behaviour around openTabs and currentTabIndex, because that is separate from this cleanup.

The same kind of noise exists elsewhere, so I'll clean those screens at the same time. The video list screen casts appComponent the same way before calling videoRepository(). Other places cast string literals to Object, pass a null argument with a String cast, re-cast a request to its own type, or cast the result of a Retrofit create call in the Kotlin activity. A few places read static items or videos fields through a cast null reference, such as StatusLists.Holder or VideoListFragment.VideoAdapter. Those should become plain static accesses, which behave the same but no longer look like a null dereference.

No new behaviour needs testing. The build itself is the main check. Beyond that, a test should pin what this file does today. Back navigation calls goBack when the web view can go back, and otherwise pops the back stack. Forward only calls goForward when it is possible. The image toggle sets setBlockNetworkImage and setLoadsImagesAutomatically in opposite directions, and reloads only when blocking. The bookmark toggle keeps the URL and title lists in step and updates bookmarkDb to match.